The command object's two modifier flags (the calculation one and the manipulation one) and the CommandHandler entry method that runs a command have been renamed elsewhere in the project. The mouse dispatch code still uses the old names, so it no longer builds against them. It needs to use the current names so it compiles again. Its behaviour must not change. Right-click calculation and editing, cursor and drag handling, selection codes and closing the meta panels should all work exactly as before. This matters because mouse interaction is the editor's main input path.

MouseDispatch reads the two modifier flags on `commande` in many places. With the calculation flag set, a right click on a `Cell` or a hit on a cursor or editable point sets `action` to "calculer_operateur" and hands off to `SolveurAlgebrique.resoudreExpression`. With the manipulation flag set, a right click sets "edite" and goes through `TableOperatorRewriter.rewriteOperatorChange`. A hit on an editable point with that flag marks a span and records a fallback. The flags also gate other paths. The calculation flag decides whether a label button replaces a link through `Explorer.replaceLink`. They decide whether a spanned operator selection arms the drop with cursor type 12. The manipulation flag, with `explainFlag`, chooses between code ' ' and 'P', and the calculation flag switches drag selection off entirely. Both flags are also copied onto `ov.drawn` and `ov.flagged`, next to `ov.verbose` taken from `explainFlag`. For "meta-doc" and "meta-save" the file builds a `CommandHandler` for "fermer" and calls its run method directly.

The problem is naming, not logic. In CommandHandler the nested "expliquer" handler is now started with `processCommand()` instead of `execute()`. A number of its other methods change names too. DocumentPanel also moves to new field names on the command object. The modifier flags are probably renamed the same way in the command class, to `flagF` and `flagG`. That class still needs a look to confirm. Either way, every reference here has to follow, or the file will not compile.

I could keep the old names alive as aliases or a thin wrapper method, which would make this file unnecessary to touch. I am not doing that. The file does not only read the calculation flag. When `ExprOps.simplify` reports `LabelKeys.labelMatrixLi`, it sets that flag to true, and the same value later drives `rewriteOperands`. Two names for one piece of state would invite the write going to one and the reads to the other. A straight rename keeps a single source of truth. It also matches how the sibling files are being updated.

Each change swaps one identifier for another. Every condition keeps its exact shape: the negations in `!commande.flagF && !commande.flagG`, the order of checks, and the pairing with `droit`, `isEdit`, `ov.hasSpan` and `select`. `explainFlag` keeps its name and is not touched. The return values, action strings and arguments stay as they are, such as the `1, 1` and `2, 1` passed to the solver. Several comments still refer to the flags by their old names. They still describe the logic correctly, so I leave them, though they may be worth aligning later.

Beyond this file, I need to search the project for any other remaining reads or writes of the old flag names and for `execute()` on `CommandHandler`. One forgotten caller would break the build, and a reflective or string-based use would fail quietly. I also need to check that the new fields keep the same type and default, so a fresh command still starts with both flags off.

A test should pin down that behaviour is the same for each flag combination:
- With the calculation flag set, a right click on a cell gives action "calculer_operateur".
- With the manipulation flag set, it gives "edite".
- With the calculation flag off, a right click on a label button outside editing follows the link-replacement path.
- With a selection present and neither `explainFlag` nor the manipulation flag set, the code is ' '; otherwise it is 'P'.
- Selecting a matrix line turns the calculation flag on.
- Closing from "meta-doc" or "meta-save" still runs "fermer" and clears `selectedElement`.